TSMaterialList can be read but cannot be written back out. That leaves interiors whose static meshes carry their own material list (version 10 and up) unable to round-trip. Saving such an interior should produce a material list that reads back to the same materials, flags, maps, detail scales and reflection amounts. The list should also print its contents in a readable form for inspection and debugging, in the way other structures do.

Today TSMaterialList only overrides reading. It calls the MaterialList read and then reads the per-material extra arrays, or defaults them, according to fileVersion. There is no matching write, so a static mesh that has a material list, and writes it through materialList.write, would probably fall back to the base MaterialList write. That emits only the names and drops flags, reflectanceMaps, bumpMaps, detailMaps, detailScales and reflectionAmounts. There is also no toString, so printing one gives nothing useful.

I'm writing a single layout: the one read takes at version 25. I won't try to mirror every fileVersion branch. It's the fullest form, so nothing is lost. The value read drops is the unused array, and since nothing keeps it I write it as zeros. The order is super.write first, returning false if that fails. Then come the four int arrays and the zero array, then detailScales as floats, then reflectionAmounts as floats. Every loop runs to materials.size(), not the array lengths, so the counts always agree with the names just written. That does assume the arrays were sized to the material count by read or defaulting. If a writer emits a version number at all, it probably has to be 25 for this to read back, and that is worth checking in the super write. The toString lists material names and each array through Arrays.toString.

A test should read a list, write it, and read it back. The arrays and names should compare equal, and the bytes consumed should equal the bytes written. The test should also cover an empty list and lists originally read at older versions, where defaults are filled in.